The connect-device dialog has two problems. Pulling to refresh starts a one-second delayed task that clears the spinner, rebuilds the list and starts a new scan. If the dialog is dismissed during that second, the task still runs and starts scanning and touching the view model after the dialog is gone. Also, sorting devices by signal strength sometimes fails or gives an unstable order because the comparator breaks the comparison contract. Dismissing should cancel any pending refresh and reset the refreshing state, and sorting should be reliable.

Today the refresh command calls clearList, sets refresh to true, and subscribes to Flowable.timer for one second on the main thread. The subscriber sets refresh back to false, calls updateList and calls startScan. The returned Disposable is thrown away, so nothing can cancel it. dismiss() only unregisters from Messenger. A dismissal inside that second therefore still triggers updateList and startScan, which probably restarts Bluetooth scanning with no dialog showing. I'll keep the subscription in a CompositeDisposable field. dismiss() will clear it and also set refresh to false, so a spinner left true by a cancelled timer doesn't stay stuck if the same view model is shown again. I'm using clear() rather than dispose() on purpose: a disposed composite immediately disposes anything added later, so a refresh after re-showing would quietly do nothing, while a cleared one stays usable. A single Disposable field would also work, but a composite covers several quick refresh taps without extra bookkeeping.

The RSSI comparator returns -1 whenever blea.getRssi() >= bleb.getRssi(). For equal values compare(a,b) and compare(b,a) both return -1, which breaks symmetry. Collections.sort uses TimSort, which can throw "Comparison method violates its general contract" for lists with equal RSSIs. Integer.compare(bleb.getRssi(), blea.getRssi()) keeps the strongest-first order and returns 0 for ties.

Tests should check that startScan is not called when dismiss happens before the timer fires, that refresh reads false after dismiss, that a later refresh still works, and that a list with many equal RSSI values sorts descending without an exception.